The boarding code in CarRideToDoorScript still wraps world-coordinate values in explicit (float) casts, and those values are probably already floats. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Remove them so the code reads cleanly, with boarding positions and movement left exactly as they are.

The script sets up boarding by computing myBoardingZ2 from myCar.getWorldZ() plus 0.1f. It also places the man at myDoorLocation.x via setWorldX, and during the BOARDING state it reads oldZ from myMan.getWorldZ(). Each of these spots puts a (float) cast in front of the value. Elsewhere the same file assigns myBoardingZ1 = myMan.getWorldZ() with no cast, which suggests getWorldZ already returns float. Storing into myBoardingZ2 and oldZ without a cast only compiles if the source is float, or an integral type that widens to float, so the casts look redundant. I should still check that getWorldZ returns float and not double, and check the type of myDoorLocation.x, because a double there would make the casts necessary.

The fix is to delete the three kinds of cast and change nothing else. I am not adding an alternative helper or changing types. Behaviour should stay identical: boarding Z targets, the X placement and the Z stepping by dt*zSpeed all compute the same values. The file compiling cleanly and the boarding animation behaving as before is the check that matters.